The newspaper screen no longer fits the reworked contracts it depends on. The system-bar hooks it overrides are now properties rather than methods, the newspaper view model exposes its title, copyright, summary, share link, default file name, print title and image file through getter calls, and the not-entitled dialog takes its callback as an assignable property. The screen should build against these and behave exactly as before: purple status and navigation bars with light icons, the same options dialog, sharing, downloading, printing and pop-back when the user is not entitled.

Today the fragment overrides isLightStatusBar, getStatusBarColour, isLightNavigationBar and getNavigationBarColour as functions, reads viewModel.newspaperTitle, newspaperCopyright, newspaperSummary, shareLink, defaultFileName, imageFile and printTitle as properties, and calls dialog.setCallback with a lambda. The surrounding contracts have moved the other way on each point. The system-bar contract now declares vals, so I override isLightStatusBar, statusBarColour, isLightNavigationBar and navigationBarColour as properties with the same values: false and CoreUiR.color.core_ui_purple. BrowseCollectionFragment gets the same treatment, and there the @ColorRes annotation has to become @get:ColorRes to stay on the getter.

The view model now offers getNewspaperTitle, getNewspaperCopyright, getNewspaperSummary, getShareLink, getDefaultFileName, getImageFile and getPrintTitle as functions. Probably these are computed from current state rather than held as fields, which is why calls fit better than properties. I only switch the call sites and keep the logic around them. The print path still does nothing while getImageFile returns null, and it still decodes the file at its absolutePath before calling printer.printBitmap. NotEntitledDialog exposes callback as a property, so I assign the lambda and keep its body, which calls findNavController().popBackStack(). The observer still only shows the dialog on a true value. Other screens need the same adjustments: BrowseCollectionFragment now reads isLoading as a property and calls getShareLink(), and the Koin modules build NewspaperViewModel with the id passed as a parameter. How the fragment obtains its view model with that id still needs a look.

None of this should change behaviour, so a test should pin down the visible outcome. The bar colours and light flags stay purple and false. The share intent carries the view model's share link as EXTRA_TEXT, the export request launches with the default file name, and printing is skipped when no image file exists. When the user is not entitled, triggering the dialog's callback pops the back stack.